The bank history request extends an unclearly named base class, y3.i_2, and overrides a method called m() to supply its form parameters. That makes it hard to see which HTTP library it relies on and which hook sends the mobile number. It should read as an ordinary Volley string request whose parameters come from the standard hook, and should still post the mobile number stored under "appkey".

Today BankHistoryRequest extends y3.i_2 and overrides m(). That override builds a HashMap with one entry, "mobile", read from the "appkey" shared preferences of the bank_history activity. The value is null if nothing is stored. The names tell a reader nothing. The same pattern, a subclass of y3.i_2 with an m() override, appears across many request classes, including the forgot-password, OTP, profile and deposit-history requests, so I am changing them together. I am making the class extend Volley's StringRequest and renaming the override to getParams(). Other options would be a wrapper base class of our own or simply adding comments, but both keep the unclear type in place. Using the library class directly states the dependency plainly.

The risk is in the override. If y3.i_2 is not actually StringRequest, or if m() is not the method it calls to build the request body, then getParams() could stop being called or compile differently. Before going further I need to check that i_2 really maps onto StringRequest and that its constructor signature matches what the existing super call passes. The body of the override stays the same, including the null mobile value when no number is stored. Any callers that invoke m() directly also need a look. A test should confirm that getParams() returns exactly the single "mobile" key holding the stored value, and null when nothing is saved.